The generated binding classes for the feature modules (access keys, sell offer, call, developer, calendar and others) depend on helpers in a package called `unnamed`. Those helpers are an interface, `BindingHolder`, and a lookup class that appears as `ViewLookup` in some classes and as `Bytes2` in others. These classes should instead implement the standard AndroidX `ViewBinding` contract and use its child-view lookup. Then they work with shared tooling that expects `ViewBinding`, and the project stops carrying an unclear, inconsistently named local copy. Behaviour must stay the same.

Today `ActivityAccessKeyMasterBinding` implements `unnamed.BindingHolder`. Its `bind` routine resolves each child (dividerView, inputView, successView, toolBar) through `ViewLookup.findChildViewById`. Inside a labelled `missingId` block, the first null result breaks out. The input and success sections are then wrapped in their own nested bindings. Sibling classes do the same thing, but some call `Bytes2.findChildView` and others `Bytes2.findChildViewById`, sometimes with an explicit cast. The names are unclear and inconsistent, but the role is plainly AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'd rather depend on the library than keep renaming a local copy.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the `unnamed` imports, switch `implements` to `ViewBinding`, and point every lookup call at `ViewBindings.findChildViewById`. I keep the control flow as it is: the `missingId` label, the early breaks, the nested `bind` calls on inputView and successView, and the casts where a class already uses them.

The main edge case is typing. The library method is generic, so call sites that assign straight to `PrimaryToolbar` or `RecyclerView` still compile without casts. Existing casts are harmless. I also need to check that the interface's `getRoot` signature matches what these classes already expose. Each affected module has to declare the viewbinding dependency, which still needs a look. The remaining not-shown binding classes need the same treatment, and any other user of `unnamed.BindingHolder` should be migrated before those helpers can be dropped. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one required id still makes `bind` throw.